Asking the data source for a constraint's referenced columns rewrites the constraint's own column-name vector into display form. The constraint ends up holding display strings instead of its real names. The display list should be returned without changing the constraint, the same way the constrained-table columns are already returned.

Right now the method asks `getConstraintAt(getSelectedIndex())` for its `getRefTabColNames()` vector. It calls `setElementAt` on every entry with the result of `BeanUtils.prepForDisplay`, then returns that same vector. If the vector is the constraint's own field and not a copy (I still need to check that in the constraint class), every call leaves display-formatted names in the model. Code that later reads those names, for example to build SQL, would then get the wrong strings. Calling the method twice would also run `prepForDisplay` on text that has already been prepared.

The sibling `getConstraintTableColumns` already builds a new vector. I'll do the same here: make a new `Vector` sized to the source, add the prepared names to it, and leave the original vector alone. An empty list simply gives back an empty vector. A test should call the method twice and check that the constraint's referenced names have not changed and that both calls return the same output.